The main screen only creates a tab's page when the user first opens that tab. So the "我的" (Mine) page never records the admin role unless the user visits it, and anything relying on that role misbehaves. All four tabs should exist from launch, while each still loads its content the first time it is shown.

Right now onTabSelected hides the current fragment, then either shows the target or, if it is not added yet, adds it to fl_main. So a fragment is only attached when its tab is first picked. The Mine fragment writes the admin role, so until the user taps that tab the role is missing. I will add all entries of fragments to fl_main in onCreate, each hidden, in one transaction committed before selecting tab 0. onTabSelected then only needs hide and show, because every fragment is already added. I am not forcing an eager load in each fragment, because the lazy hook should still run on first display.

An attached fragment can start loading in the background. The order list probably fills before its tab is shown, then doLazyBusiness reloads from the first page on first display. The orders test should check that: wait for background data, select tab 1, check the adapter is empty, then check page one arrives once and paging still works. I also need to check recreation: with a saved state, adding the fragments again in onCreate could duplicate them.